Three problems in TpcInit need fixing. First, a bare IPv6 address with no brackets, such as fe80::1, is broken apart at every colon instead of coming back as one host with no port. Second, when the database URL cannot be built, for example because the port is "abc", the DB2 check keeps going. It probably reports the system as DB2-enabled, as if the only fault were wrong credentials, and it should report not enabled. Third, the configuration file readers never close the files they open.

In `getIPAddressAndPort`, bracketed IPv6 input is already handled before the plain split. After that, the code calls `hostAddress.split(":")` on whatever remains. A bare address like fe80::1 is cut into meaningless pieces, and a caller probably takes one of them as the host and another as the port. A host:port string has exactly one colon. So when the first and last colon positions differ, the input has at least two colons and cannot be host:port. In that case I return the whole string as a single element, the same shape as a bracketed address or a hostname with no port. Input with one colon still splits as before.

In `isTPCSystemDB2Enabled`, a failure while building the URI is logged along with its stack trace, and then the method carries on. It probably tries to connect with no usable URL. The test suite treats a wrong password as still enabled, so that failure likely ends up counted as bad credentials, and the method answers true. Without a URL there is no database to reach, so I return false right after logging.

Two port-reading methods and the properties loader open a `FileInputStream` and never close it. I move each stream into a try-with-resources header so the existing catch blocks stay attached. The readers wrapped around `fstream` still need no closing of their own, because closing the underlying stream releases the file.

Tests should check that "fe80::1" comes back as a single element, that the bracketed and host:port cases are unchanged, and that a port of "abc" makes the DB2 check return false while a wrong password still returns true.